The coupon list in MineTicketFrag binds each row with single-letter locals: `c` for the coupon and `a` for the activity. That makes the binding and the click handler hard to scan. Several other adapters and fragments use the same terse style and are being cleaned up together. I want these names to say what they hold, so that later edits are easier to review. Nothing visible may change: the same text, the same sign prefix, and the same result on selection.

In `onBindViewHolder`, the current code pulls a `CashCouponBean` into `c`. It sets the title, the create time (plus the other phone number when one is present), and the amount with a "+" or "-" prefix depending on the "page" argument. The click listener grabs `getActivity()` into `a`. If the intent's "state" extra equals "value", it returns `cashCouponId` and `cashCouponPic` with `RESULT_OK` and finishes. The logic is fine; the names are the problem. Inside a lambda nested in an anonymous adapter, `c` and `a` carry no meaning and are easy to confuse with other short names nearby.

I'll rename them to `coupon` and `activity`. This keeps the change a pure rename and avoids restructuring, such as pulling the listener out or caching the page flag. Those would mix behaviour risk into what should be a readability pass. `coupon` has to stay final (or effectively final) because the lambda captures it. I need to check that `activity` shadows no field in this fragment. It probably doesn't, but a quick look is worth it. No test really applies beyond confirming that the fragment compiles and still behaves the same. The sibling files (the order list, the goods adapter, the home entrance and mine adapters) get the same treatment.